Where the login activity builds the login request and the auth-code request, it copies the OAID into a single-use local variable before putting it in the body. This adds noise to both builders. Both requests should be built more simply and carry exactly the same fields and values as now.

Both request builders, the login call and getAuthCode, do the same thing with the OAID. They call App.getApp().getOaid(), store the result in a local named oaid, and the next statement puts that local into the body under "oaid". Nothing else reads the local. It adds a line and a name in two places without saying anything, while the neighbouring fields such as device_id and registration_id are put straight into the body from their calls. I will pass the getter's result directly to body.put in both methods, which matches those fields.

This is a pure tidy-up. The key, the value, and the point where getOaid() is called do not change. The imei handling keeps its local because that value feeds the TextUtils.isEmpty check. The OAID gets no such empty-string fallback today. Whether it should is a separate behavioural question that needs its own look, so I leave it out of this change. No test should see any difference, but a check that both request bodies still hold the same "oaid" value is enough.